After a rotation or other recreation, the average-fuel and distance charts stop showing newly loaded data. Returning to either screen while a load is still running can also leave an old downloading spinner on screen that never goes away. Both charts should refresh correctly and show one spinner at a time.

Right now onRestoreInstanceState reads mDataset and mCurrentSeries as two separate serialized entries. After deserialization, mCurrentSeries is a different object from the series held inside mDataset. Any points the reload adds to mCurrentSeries never reach the dataset that the chart draws, so the chart stays stale. Serializing the two together would also fix this, because the objects come back sharing one reference. Instead I take mCurrentSeries from mDataset.getSeriesAt(0), which keeps the single shared reference that onCreate sets up. This probably assumes the current series is always the first one added to the dataset, so I need to check that in onCreate. The "current_series" entry written in onSaveInstanceState likely becomes unused and still needs a look.

onResume builds a new ProgressDialog every time and overwrites mProgressDialogDownload. If a previous load hasn't finished, its dialog stays on screen and nothing refers to it any more, so it is never dismissed. I dismiss any existing dialog before making the new one. The null check covers the first resume. DistanceActivity gets the same two fixes. A test should rotate the device and check that a reload updates the chart, then resume during a load and check that only one dialog is visible.